The evaluation grades fragment, like the other list fragments, extends the loading/content/error/empty base fragment in raw form. As a result, setData takes a plain Object and createPresenter returns a bare MvpPresenter. The compiler therefore cannot check that the presenter and the data match this view. The fragments should declare their concrete view, presenter and data types, so mismatches show up at compile time.

Today EvaluationGradesFragment extends BaseMvpLceeFragment without type arguments. Because of that, createPresenter is declared to return MvpPresenter, and setData takes an Object that it casts to List<PupilGradePresence> before working out the class averages. Nothing ties the presenter from getApplicationComponent().evaluationGradesPresenter() to EvaluationGradesContract$Presenter, and nothing stops a wrong data shape from reaching setData. I want to parameterise the base class with SwipeRefreshLayout as the content view, List<PupilGradePresence> as the data, and the contract's View and Presenter. createPresenter can then return EvaluationGradesContract$Presenter, and setData can take the typed list.

The same raw pattern is in PeriodsFragment, EvalGradesFragment, GradebooksFragment, DashboardGradesFragment, GradesPeriodsReportsFragment and EvalCoursesFragment, so I am changing them all the same way. Each gets its own element type. PeriodsFragment uses List<Object> because it mixes periods and reports. I am leaving the existing casts of data and of contentView in the method bodies alone to keep the change small. They become redundant but still compile. I still need to check that the component's presenter methods return the contract presenter types, and that every contract's View interface declares setData with the same list type. Otherwise the override will not compile. The main check is a clean build, plus a test that the averages are unchanged.